The `compare` method of `SortComparator` is hard to read. Its locals have meaningless names like `b2`, `node3`, `node4`, `str2`, `i5`, `min2` and `compare3`. The constructor parameter is called `b`, the same name as the second argument of `compare`, even though it means the comparator kind. Anyone checking the ordering rules, which already carry several surprising quirks noted in comments, has to work out what each variable stands for first. I want every local and parameter to say what it holds. The ordering, the results and the exception message for an unknown kind must stay exactly as they are.

Right now the constructor takes a byte named `b` and stores it in `this.kind`. `compare` copies that field into a local `b2` and switches on it. The branches work on pairs of values named with numeric suffixes. Kind 2 casts to `node3` and `node4` and orders by descending depth, breaking ties with `hashCode`. Kind 9 uses `node5` and `node6` for the ascending version. Kind 4 compares the `Rect` in each `Pair`'s first slot by `top`, then by `bottom`, through `colorStop`, `colorStop2` and `compare3`. Kind 8 walks two strings from index 4 up to the shorter length using `str`, `str2`, `min2`, `i5`, `charAt` and `charAt2`, and falls back to `length` and `length2`. The default branch throws with "unknown kind " plus `b2`.

The logic is not the issue. The names hide which side is which, and that matters here: kind 2 and kind 5 deliberately pass their arguments in swapped order to get a descending sort. When the variables are called `node4` and `node3`, a reader cannot easily tell that the swap is intended. Names like `left` and `right` make it plain that `right.depth` comes first, so the order is descending. The same goes for `leftChar` and `rightChar` in the string branch, where the sign of the result depends on argument order.

I'm renaming in place rather than pulling each case into its own helper or comparator class. The static instances such as `depthOrder` and `itemIndexOrder` construct this class with a kind byte, so restructuring would touch every user of it. A rename keeps the change to this one file and makes it easy to review as behaviour-neutral. The quirks already noted in comments, such as the skipped first four characters and the hashCode tiebreak, are not something this pass settles. They stay exactly as they behave today, and any change to them belongs in a separate, deliberate change.

One Java detail constrains the names. Every case in a classic switch shares one block scope, so a name declared in case 2 cannot be declared again in case 9. That is why case 9 needs `leftNode`, `rightNode` and `ascendingOrder` while case 2 uses `left`, `right` and `order`. The string branch's `i` and `minLength` must also not collide with anything in the later cases I'm leaving alone, so I'll re-read cases 12 through 24 for clashes before finishing. Naming the local `kind` shadows the field, but the assignment reads `this.kind` explicitly, so that is fine. The constructor parameter `kind` works the same way with `this.kind = kind`.

Nothing outside this method should need to change, because no signature or public member moves. Only parameter and local names change, and callers never see those. The exception message text stays the same. It now concatenates the renamed local, which holds the same value.

A test should fix the current behaviour so the rename can be checked against it. Kind 2 should put deeper nodes first, and kind 9 should put shallower nodes first. Kind 4 should order by `top` and fall back to `bottom` when the tops are equal. For kind 8, "abcdX" against "zzzzX" should return 0, and strings of length 4 or less should compare only by length. Kind 5 should sort descending by second value. An unsupported kind byte should throw `IllegalArgumentException` with "unknown kind " followed by that byte.